The picking goods list binding refers to the lifecycle live-data holder by the opaque name `q`. Nobody can tell what type `onChangeLiveData` expects or what the view model exposes. It should use the standard readable `MutableLiveData` type, consistent with the view models that feed it.

`PickingGoodListBindingImpl` imports `androidx.lifecycle.q` and casts the observed field to `q<List<PickingGood>>` in `onFieldChange` case 1. It then passes it to `onChangeLiveData`, which marks the 0x2 dirty bit when `fieldId` is 0. Because `q` is unclear, it is hard to tell that this is the mutable live-data type the view model uses. `PickingGoodListViewModel` is moving its `goods` field to `MutableLiveData<List<PickingGood>>`. If the binding stays on `q`, the cast and the view model's field type stop matching, and the binding probably no longer compiles against it.

I'll switch the import and both type references to `MutableLiveData`. The cast stays on the concrete type rather than widening to `LiveData`, because that is what the field is and the other bindings do the same. The dirty-bit logic and the 0x8e resubmit path stay untouched. Other bindings and view models that still use `q` need the same treatment. A test should check that setting `goods` marks 0x2 and resubmits the list to the RecyclerView.